The pool check-in projects screen doesn't work. Its Continue button and project list are never wired to their views, so the list stays unbound and tapping Continue does nothing. The screen also uses the old dialog helper, which the rest of the app is moving off. Wire the screen up so it works, and keep the "Select a property" prompt when nothing is chosen.

Right now PoolCheckInProjectsActivity puts @BindView on mContinue and mListView and @OnClick on onContinue, but none of these carry a view id. ButterKnife has nothing to resolve, so the fields stay unbound and the click handler is never attached. I'll give them R.id.btnContinue and R.id.listItems, and bind onContinue to R.id.btnContinue. I'm using R.id constants rather than a raw integer like the one PoolInfoActivity has, because raw ids break when resources are regenerated. I still need to check that both ids exist in this activity's layout.

The screen also calls DialogHelper.showCloseDialog. Other screens such as HomeViewActivity, AboutActivity and PoolCheckInAddGuestActivity are switching to DialogUtils, so I'll follow them and keep the arguments the same. The logic in onContinue stays as it is. selectedIndex is -1 until a row is tapped, which leaves item null and shows "Select a property". A test should check that Continue with no selection opens that dialog, and that a selected row reads the matching ProjectItem from adapter.items.